The sign-up handle edit logic sits inline in the dispatching function's case 6. It trims the input, normalises it, and restarts or cancels the availability check. It belongs on the sign-up model, so any caller that edits the handle behaves the same way and the rule lives in one place.

In DispatchingFunction, case 6 casts obj to String and obj0 to SignupModel. It normalises the current handle with normaliseHandle and stores the input cut to 40 characters. It then normalises again and compares the two. When they differ, it cancels pendingCheck and, only if the new form is non-null, launches checkHandle on the model's scope. The dispatcher therefore reaches into the model's state and its job bookkeeping. SignupModel.typeHandle carries this same rule as well.

SignupModel is gaining typeHandle alongside typePassword, and pendingCheck is now a documented property there. So I reduce case 6 to a call to typeHandle and keep returning Unit. The normaliseHandle import then goes unused here. The tests should pin down that a paste of 50 characters keeps its first 40. They should check that an edit with the same normalised form leaves the running check alone. Last, a handle that normalises to null should cancel the old check and start no new one.